The identity-style to-string functions, identityToString and identitySimpleClassNameToString, print the object's own hashCode(). For classes that override hashCode, such as lists or map entries, the output shows a value-based hash and not a true identity. Equal but distinct objects then look the same. The output should always use the identity hash.

Both doToString implementations build "class@hex" from o.hashCode(). The comment even admits that a class overriding hashCode shows its own hash. This defeats the purpose of an "identity" rendering. An ArrayList or a SimpleEntry gets a content-derived hash, which changes when the contents change and collides across equal instances. The default Object.toString() form is wanted, but with a value that actually tracks identity. So I switch both the fully qualified and the simple-class-name variants to System.identityHashCode(o), keep the existing null check returning "null", and update the comment to match.

The test currently computes its expected hex from list.hashCode() and entry.hashCode(), so it has to compute them with System.identityHashCode instead. The assertions for objectToString stay as they are, still giving "k=v" for the entry. It would be worth pinning down that a class overriding hashCode, like SimpleEntry, yields its identity hash rather than its value hash.